The limited-time offer screen in onboarding works, but its code can't be read or safely changed. Prices, the deep-link product id, the purchase error check, the navigation event and the fragment removal all go through calls with single-letter or otherwise unclear names. The rest of the app is moving to the standard named APIs of the billing library, greenrobot EventBus and the AndroidX fragment manager. This screen should do the same, so it reads like its neighbours and stays maintainable. What the user sees and what gets tracked must not change.

Right now `OfferFragment4` logs its screen in `onResume` through `ScreenTracker.trackScreen`. The new price text comes from `offerPlan.getOneTimeOffer().j()`. The struck-through regular price comes from `basePlan.getOneTimeOffer().j()`. The deep-link offer is saved with `getOneTimeOffer().l()`. The purchase callback skips the error dialog when `billingResult.b()` equals 1 and otherwise formats `billingResult.a()` into the message. Navigation posts `NavigationEvent(9)` through `iw.c_2.c().l(...)`. `removeSelf` runs `s().r(this).j()` on the support fragment manager. None of these names says what it returns or does, so every reader has to trace them to know which value ends up on screen or in preferences.

The need is readability and consistency with the rest of the project. `SubscriptionFragment` is already switching its billing callback to `BillingResult.getResponseCode()` and `getDebugMessage()`. `MainActivity` and the store fragment are moving to `org.greenrobot.eventbus`. I want this fragment to use the same vocabulary. The plan is to map each unclear call to its named counterpart:
- the formatted price accessor
- the SKU id accessor
- `getResponseCode` and `getDebugMessage`
- `EventBus.getDefault().post`
- `beginTransaction().remove(...).commitAllowingStateLoss()`
- `logScreenView` for the screen event.

I'm choosing direct renames over wrapping the odd calls in helpers, because helpers would keep the unclear names alive underneath. For the bus I'll write the fully qualified class name inline, to keep the edit local. An import could follow later.

Each mapping has to preserve behaviour, and a few need care. The removal runs from a `Handler` one second after the navigation event. By then the activity may have saved its state, so the state-loss-tolerant commit is probably what the current `j()` does, and I need to confirm that rather than assume plain `commit`. The response code 1 case is the user cancelling, per the existing comment. That comparison must stay exactly `!= 1`. The `getContext() != null` guard stays in place, and so do the `getActivity() != null` checks around posting and removal. I also need to check that the price and SKU accessors return the same strings as `j()` and `l()`. If the wrong one gets swapped in, the deep link would silently be stored with a price instead of an id.

Other things need a look as well. The one-time offer type has to expose `getFormattedPrice` and `getSkuId`. `ScreenTracker` has to provide `logScreenView`, probably renamed in the same effort, and its other callers need the same update. The purchase callback type here should match the `BillingResult` signature that `SubscriptionFragment` now uses.

A test should pin down several things:
- The offer price text equals the offer plan's formatted price.
- The regular price is the base plan's formatted price, with a strikethrough span over the whole string.
- `setDeepLinkOffer` receives the product id, the SKU id and the percent.
- No dialog appears for response code 1, and other codes show a dialog containing the debug message.
- `NavigationEvent(9)` reaches the default bus, which a subscriber in `MainActivity` would observe.
- The fragment is gone after the delay, and nothing happens once it is detached.